`ScreenModel` now takes four type parameters, so this effect delegate no longer compiles: its handler type and `handle` signature still use the bare `ScreenModel`. It needs to build against the new model again, with the same behaviour, like the other screen effect delegates.

Today the delegate implements ScreenEffectHandler<ScreenModel, Action>, and handle takes screen: ScreenModel. It immediately casts the screen to FilterDetailsContract and builds one group per preload list, with every item unchecked and tagged with that list's title as groupTitle. Once ScreenModel is generic, the bare name is no longer a valid type, so both the supertype argument and the override parameter need type arguments.

I use the star projection ScreenModel<*, *, *, *> rather than concrete arguments. The body never relies on the model's type parameters; it casts to the contract anyway. Concrete arguments would probably tie the delegate to one screen's types and might not fit wherever handlers are registered together. The other delegates, such as ApplySelectionDelegate and GetDashboardActionDelegate, get the same star-projected signature, which keeps them consistent. The handler body stays the same. A test should check that handling a preload action still yields one unchecked group per list, with the right groupTitle.